The URL constants for the rank, YH-play, user list, call and chat endpoints are split across two config classes in app.config. Request code in this view model, the ranking list screen, the user detail presenter, the other YH view model and the call tests all read from AppConfig2, even though AppConfig is the main config class. Having two places for endpoint addresses is confusing and invites drift. All of this request code should read its endpoint URLs from AppConfig alone, and the requests themselves, with their parameters and callbacks, should behave exactly as before.

Right now YHWmanViewModel imports app.config.AppConfig2 and posts through OkGo to AppConfig2.rankInfoUrl in three places: getListData, getYhRankInfo and getYhRankListInfo. It also posts to AppConfig2.addYhPlayUrl in addYhPlay and to AppConfig2.outYhPlayUrl in outYhPlay. The same holds for the other callers. RankingListActivity uses rankInfoUrl, YHManViewModel uses yhUserListUrl and videoCallUrl, and UserDetailPresenter uses userDetailUrl, userDetailExtraUrl, callVideoUrl, chatStartUrl, callUrl and followUrl. CallJobsTest uses callVideoUrl, callCommentUrl, hangupUrl and captchaGetUrl.

The problem is that there are two config classes, not a fault in any request. I want every caller to reference AppConfig. I considered leaving AppConfig2 in place as a thin alias that forwards to AppConfig. That would keep two names alive, and the split is exactly what this task is meant to remove. So I am changing the import and every qualified reference in each file. Nothing else in these methods changes: cacheMode(CacheMode.NO_CACHE), tag(this), the params for type and page with the empty boolean arrays, the paramList handling in getListData, and the JsonCallback bodies all stay as they are.

The main risk is a missing constant. Each name used through AppConfig2 has to exist in AppConfig with the same string value, otherwise the build fails or a request goes to a different address. That means rankInfoUrl, addYhPlayUrl, outYhPlayUrl and the others listed above. I still need to compare the two classes field by field. If some fields exist only in AppConfig2, they have to move over first. Other files that import AppConfig2 also need the switch, and I will search the whole project for the name. After that I can decide whether AppConfig2 can be deleted.

For testing, the existing CallJobsTest flows are a good check because they post straight to AppConfig.callVideoUrl, callCommentUrl and hangupUrl and assert the server codes, 0 and 10022. If those still pass, the resolved URLs are unchanged. A test for this view model should also confirm that getListData and getYhRankInfo still hit the rank endpoint, getListData with the same type and page parameters.